The device-identity helper has names that don't follow Java conventions. A local variable is capitalized like a type (`TelephonyMgr`), another uses snake_case (`hw_id_md5`), and the error log text reads "Can't getOrDefault HW ID", which makes no sense. Clean these up so the code reads consistently with the rest of the codebase and the log message is sensible. Behavior must not change.

In `getDeviceIDInput`, the TelephonyManager local is named `TelephonyMgr`. That capitalization looks like a class reference at a glance. `getDeviceHWId` holds its hex-encoded MD5 result in `hw_id_md5`. The catch block logs "Can't getOrDefault HW ID" under the `ARL_DEVICE_IDENTITY` tag. The wording is garbled, probably a leftover from a broad rename of `get` to `getOrDefault` elsewhere in the project. I'll rename the locals to `telephonyManager` and `hwIdMd5` and restore the message to "Can't get HW ID". The same naming sweep is happening across the time and location classes, e.g. `doIt` becomes `isReceived` and the generic `intentFilter1` becomes a name that says which event it filters. This is just one part of that pass.

Nothing observable should change. The input string still joins `Build.SERIAL` and `getDeviceId()` with a space. The digest is still upper-case two-digit hex per byte, and the method still returns null when an exception is caught. The log tag stays the same, so log filters keep working. No public signature is touched. A useful test would pin the hash for a fixed input string, so that any later edit to the formatting shows up as a changed device ID.